Parts of this code are hard to read. A variable named canonicalPath actually holds the file's absolute path, and the package metadata lookup casts fields that probably already have the right types. Names should say what the values really are, and needless casts should go, so readers are not misled. Behaviour must stay exactly the same.

In the file-store branch of TaskRunner, I take file.absolutePath and store it in a local called canonicalPath. It is then checked against FileDataStore.activeFiles and added to it, both inside the activeFilesLock block. The comment there already says entries are keyed by the absolute path string, so only the name is wrong. I am renaming the local to absolutePath rather than switching to a canonical path. Canonicalising would change which paths count as the same file, and it can throw an IOException. That is a change in behaviour, not a rename. The exception message and the lock scope stay as they are.

In the last branch, request.packageManager is cast to PackageManager and request.packageName is cast to String. These fields on PackageRequest are probably already declared with those types, which would make both casts no-ops. I still need to check their declarations, because if either field is wider the build breaks. The runCatching wrapper, which turns an unknown package into null, stays the same. No test needs to change. The existing checks should still pass: opening the same file twice throws the IllegalStateException, and an unknown package yields null metadata.